The splash screen creates a Volley request queue for the ad-settings request, and that queue's dispatcher threads keep running after the screen is destroyed. Each splash launch can leave more cache and network dispatcher threads behind, which leaks resources for the life of the process. The queue's threads should end when the splash screen goes away, and a test should confirm it.

The splash test already drives the screen through its real network path. The request really goes out through Volley's threads, fails because the ad-settings host does not resolve, and the error lands on the main looper. After the 3.5 s wait, Home starts and the splash finishes. Nothing then checks what happens to the queue. A Volley RequestQueue starts a CacheDispatcher and several NetworkDispatcher threads, and they stay alive until the queue is stopped. So unless SplashScreen stops its queue when it is destroyed, those threads outlive the activity. I will stop the queue in the activity's teardown, probably onDestroy, rather than after the response arrives. That covers the case where the screen is destroyed before the request finishes. I also need to check how the queue is created, so that stopping it does not affect any queue shared with other screens.

For the test, I keep the ActivityController instead of discarding it after setup(). That lets me drive pause, stop and destroy. Before the splash is built, I count the live threads in the JVM that are CacheDispatcher or NetworkDispatcher instances, because other tests may already have left some running. After destroy, I poll briefly, since threads exit asynchronously once quit, and then assert the count is back to that baseline. Comparing against a baseline avoids assuming the count is zero. The existing checks that Home starts and the splash is finishing stay as they are.